Several listener callbacks carry meaningless parameter names. In HbhxBackKeyListener.onKey the key code is called `i`, and sibling listeners use names like `keyCoder` and `view1`. The names should say what each argument is, so the back-key and click handling reads clearly and is easier to maintain.

HbhxBackKeyListener.onKey takes its key code as `i` and checks it twice against KeyEvent.KEYCODE_BACK, both times only when the action is ACTION_DOWN. The first check runs when activity.imgPopupOpen is set: it calls closeImgViewPop in the webView, clears the flag and consumes the event. The second check runs when the webView can go back: it calls goBack and also consumes the event. The logic is fine. The only problem is that `i` says nothing about the value. I'll rename it to `keyCode`, which matches what readers expect from View.OnKeyListener. This is purely a rename, so the conditions, ordering and return values stay exactly as they are.

The same cleanup applies across the codebase so the naming is consistent. In BackKeyListener, `keyCoder` becomes `keyCode`. In ReplyItemClickListener2, `view`/`view1` become `parent`/`view`, and I must turn any use of the old `view` into `parent` and of `view1` into `view`, so nothing that uses these names changes meaning. No behavioural test is needed. A compile plus the existing back-key behaviour confirms it: popup close first, then page back.